Several fields on AppUtil have names that mislead. For example, currentUser actually holds the selected city or area, with its coordinates, code and name. When 全部 is chosen in the map's area tabs, the code reads as if it centers on a user. We want names that say what the fields really hold, so readers stop misreading the map and city logic.

Today AreaTabClickListener removes the old cinemaOverlay and resets activity.centerPoint. It builds a GeoPoint from AppUtil.currentUser's lat and lng, scaled by 1000000. That object is the selected city (SelectCity replaces it with the chosen MapArea), not a person. I am renaming it to currentArea across the app. The same goes for other AppUtil flags whose names don't match their use: isOrderSubmitted becomes isSingleCinemaMap, isNetworkReady becomes isMovieCinemaMap, isVipUser becomes isForcedUpdate, and pendingOrderId, which the test shows holds a cinema phone, becomes cinemaPhone.

This is a pure rename, with no behavior change. I'd rather rename than add comments, because every call site reads the field directly and a comment would not travel with it. Every reference has to move together: NaviMapView, Tab1Handler, Tab2, SelectCity, CinemasInTheCity, CinemaListFromHotlist, AppActivity and the tests. Any other references still need a grep. The existing tests should keep passing once updated, for example centering on currentArea after the position button and the city id after a selection.